When a service is called with NTLM authentication and asks for the service headers to be returned, the returned header map gets an entry keyed by null for the HTTP status line. Only real named headers should come back, the same as for other calls.

In NTLMSecureServiceClient, the loop that collects response headers goes over the connection's header fields and copies every one into responseHeaders. The code itself notes that the key is null when the entry is the response status line, so that line ends up in the map under a null key. Callers that read the map, such as retrieveServiceHeaders, probably do not expect a null key. The simplest fix is to skip any entry whose key is null while copying. I prefer that over removing the null key after the loop, because the check sits right where the comment explains why a key can be null.

For the test, I add a case to ServiceInvokerImplTest. It sends a request to the REST endpoint with an ntlmAuth header holding a user, password and domain, and sets returnServiceHeaders to true. It then asserts the normal response body and checks that a known header value, "t1", is among the returned headers. That way the NTLM path is covered and still returns its real headers once the status line is skipped.